The weight overview screen carries throwaway local variables whose only job is to be read once on the very next line. These are the response holders in the two network callbacks, the chart label string and the description object. They make the callbacks and the chart setup longer and harder to scan than they need to be. Tidy these spots so the code reads directly, with the screen's behaviour left exactly the same.

In the weight overview fragment, both Retrofit callbacks first copy response.body() into a local (a WeightOverviewResponse and a WeightOverviewListResponse, both named weightOverviewResponse). Each then reads only its weights field. The chart code has the same pattern twice: it stores "GRAPHIC" in a label variable just to pass it to the LineDataSet constructor, and it fetches the description into description2 only to disable it. None of these locals is used again, so I inline each one: response.body().weights, the literal label, and graphic.getDescription().setEnabled(false). The same single-use-temporary cleanup is being done in the widget adapter's scrollTo and in the home fragment's scroll-fade code. I keep the Legend local because it reads fine as it is.

Behaviour must not move. The order of evaluation is the same, and body() is still called only after isSuccessful() is checked. In the list callback that check comes together with the getActivity() null guard. A null body would throw in the same place as before, since the old code also dereferenced the local right away. Once inlined, the response type imports may be unused, so they probably need a check. A test, or just a manual run, should confirm that the graph still plots each key's weight at its ordinal x, and that the list adapter gets the same weights.